The `newPopup` method in `GoodsDetailsPopuwindow` names its gravity parameter `gravey`, a misspelling. It reads oddly in the signature and in the IDE's parameter hints. It should be called `gravity` so its purpose is obvious, with the method behaving exactly as it does today.

The method `newPopup(Context, int, View, int)` takes a fourth argument named `gravey`. It is used only once, passed straight through to `ViewUtils.showPopupWindow` together with the context, layout and anchor view. The returned view becomes the root for the `findViewById` lookups and, per the existing comment, for the PopupWindow built in `setData`. The name is simply a typo for "gravity", and I want the signature to say what the value is.

Java parameter names play no part in overload resolution, so renaming it breaks no callers. The only place to update is the argument forwarded to `showPopupWindow`. I'm keeping the type and position as they are, not switching to an enum or a Gravity constant wrapper, so this stays a pure rename. Nothing behavioural changes, so no new test is needed. A build confirming that no other reference to `gravey` is left inside the method is enough.